On the card check screen, holding a card to the phone while the screen is scanning does nothing. MainActivity reads the NFC tag and publishes it on the app-wide tag stream, but nothing on the card check follows that stream. Today the only way to check a card there is to type its token by hand. A tag read while scanning should be checked the same way the compiled card check checks a scanned HF card. The server scan call receives the tag's uid, and the resulting card, found or newly added, is shown with its assignments. The check must not end in a retry state. Users expect the scan to just work.

Right now CheckCardAssignmentPresenter only has submitToken. It calls findCards with the typed token, maps the result through ServerCardMapper, then through SessionController, and puts a Loading state and then a Success or failure result into viewState. Separately, IntentHandler turns an NFC intent into a TagDiscovered on TagEventPublisher. Its doc says the unlock screens follow that stream, and the card check's view model never subscribes, so a scanned tag never reaches the card check.

My plan is to give the presenter an optional TagEventPublisher. It subscribes to TagDiscovered events and passes each tagId to a new submitUid, and that subscription is disposed in onCleared next to the check. submitUid posts a ScannedCardBody to scanCard, maps the response with CardMapper, and hands it to SessionController in its card-scan role. To keep one code path for loading state, disposal of an earlier check, threading and error wording, I am pulling the shared body of submitToken into a private lookUp that takes the request as a function. That avoids copying the subscribe and error handling.

ViewModelComponent's factory has to pass tagEventPublisherProvider.get(). A scanned card the server doesn't know gets added through ServerCardRepository, and the repository's assign needs to map the createCard result with TypeTagDispatcher.buildCardEntry. That way an added card comes back in the same unassigned shape as a card found by its id. The publisher is nullable, so existing callers and tests that build the presenter without it still work.

The test should go end to end. It fakes the network through UnlockJobTest.takeRequests and records each method, path and body, opens cards/scan, and then feeds an ACTION_TAG_DISCOVERED intent with EXTRA_ID bytes 4 and 0xA1 through IntentHandler. It waits until a GET to /card_assignments is sent. It then asserts that the exact POST /cards/scan body carries uid "04a1" with frequency "HF", and that the view state is not a RetryResult. This covers the full chain from intent to uid encoding to request to the follow-up assignments lookup.